The class `Serializer` does not serialize anything. Its `prepare` method only stamps a CRC32 checksum of the envelope's type and payload onto a `RequestEnvelope.Builder`. The misleading name confuses readers of the offerwall and backend client code. Rename it so the name says what it does, with no change in behaviour.

The class's `prepare` computes a CRC32 over the request's type, and per its doc comment over the payload too, and stamps it on the builder. The real serialization happens afterwards, in `build().toByteArray()` in `encodeRequestData`, or inside `BackendSender`. So a field named `serializer` next to an actual byte encoding reads as if it did the encoding. I want a name that states the checksum role. I'm keeping the method name `prepare` and its signature so the call sites stay one-line swaps. Rewriting behaviour or merging the stamping into the senders is out of scope.

The public static `serializer` field in `OfferwallFragment` and the public field in `BackendClient` both get renamed. Any other code that references them by name, or imports `serial.Serializer`, probably needs the same edit, and I still have to search for those. The class file moves along with its type name. A test should check that the checksum stamped on an envelope is identical before and after the rename.